Before `DataReceiver.setRawData` hands `typeParameter` to `JsonHelper.fromJson`, it casts it to `java.lang.reflect.Type`, and that import exists only for the cast. The receiver should call the JSON helper directly with its stored type, so the compiler checks it, while producing the same typed data.

Right now `setRawData` converts `rawData` by calling `JsonHelper.fromJson(rawData, (Type) typeParameter)`. It then wraps the result in a `ServerRespData` with the receiver's own `cmd` and passes `cmd` and the data to `dataReceived`. The explicit cast means the compiler never checks that `typeParameter` fits what `fromJson` expects, so a mismatch would only show up as a runtime cast failure. The `java.lang.reflect.Type` import serves nothing but that cast. I drop both and pass `typeParameter` straight through.

That only compiles if `typeParameter` is already declared with a type that some `fromJson` overload accepts. I still need to check its declaration and the overloads in `JsonHelper`, which is probably one of the other files being touched. If resolution now picks a different overload, the deserialisation result could change. A test should pin down that a receiver with a generic parameter, for example a list of objects, still gets correctly typed data. It should also check that `dataReceived` still gets the receiver's own `cmd`.